A VIP consultation submitted without touching the anonymity toggle is stored with the user's real identity instead of as "匿名用户". Anonymity should be on by default and switch only when the user taps the toggle, so the stored question matches what the screen shows.

Right now `submitConsult` sends "1" only when `ivAnonymity` is exactly `View.INVISIBLE`, and "0" otherwise. The flag is read back from how the icon happens to be displayed. The icon's initial visibility, or the value the toggle handler sets (VISIBLE versus GONE, for example), probably doesn't line up with that comparison. So an untouched form goes out as non-anonymous even though anonymity is meant to be on.

Instead of adjusting the visibility check, I'll keep the choice in an `anonymous` boolean on the activity. It starts true, the toggle's click handler flips it and updates the icon from it, and `submitConsult` sends "1" while it is set and "0" otherwise. I still need to check where the toggle handler and the initial layout state live so that both follow the field. The existing test fills in the doctor, an age of 29 and the question, then submits. It should also assert that the stored counsel contains "匿名用户" when the toggle was never tapped.